When no bid demand has been fetched for a Robapaginas ad slot, nothing sends the slot a plain ad-server request, so the slot can stay empty. The caller that dispatches this case also needs a non-null result back. The slot should still load a standard request carrying its own targeting.

Right now the companion of RobapaginasAdView only has handleAdResult. It covers the case where a load finished: it passes the AdLoadState's request to the caller's loadRequest function and returns whatever comes back. Nothing covers the case where no demand was fetched. SwitchInvokable's kind 1 branch already calls RobapaginasAdView.attachCallback with the view and a Function1, so that entry point has to exist. I can't route this through handleAdResult, because that would mean inventing an AdLoadState when no state exists.

I'll add attachCallback next to it, marked @JvmStatic and with the same unchecked cast to Function1<Any?, Any?>. It builds an AdManagerAdRequest from view.targetParams.toMap() and passes it to loadRequest. SwitchInvokable is a Function0<Any>, so a null result from loadRequest has to become Unit, while a non-null result is returned unchanged. A test should check that loadRequest receives a request carrying exactly the view's targeting, that a null result comes back as Unit, and that a non-null result passes through as is.